When deleting an inspection fails inside the post-execute handler (for example, the server returns an empty form array), the failure is only logged and the user sees nothing. The user should be told the delete failed, and the log should keep the full stack trace.

Right now the handler parses resultString into an InspectionForm array with Gson, marks the first entry as "Deleted" and saves it. If anything throws, such as an empty array making formDefDataObject[0] fail, the catch only calls Log.e("onPostExecute", e.getMessage()). That fails in two ways. The user gets no feedback that the delete did not happen. And getMessage() can be null, which Log.e does not accept as the message, so the logging call itself can throw and the trace is lost anyway.

I will log String.valueOf(e.getMessage()) so a null message becomes a literal string. I will also pass the exception as the throwable so the stack trace is recorded. Then I will show the error with MizeUtil.showDialog on MainActivity.getInstance(), using e.toString(), which is never null and includes the exception type. I also need to update the nearby comment, which says the error is only logged.

One edge case is that MainActivity.getInstance() could be null or finishing at that point, and that still needs a look. A test should feed in an empty array response and check that a dialog appears and nothing crashes.